When a splash-screen movie ad fails while its asset is still loading, for example because the movie URL returns 404, the ad view should report a loading-assets error to the listener and retry after about a second. That keeps the slot from stalling silently.

The test file already covers image ads and debug custom ads, but nothing checks a movie whose asset fails before the player is prepared. In that state a player error could probably be dropped or never reach the listener, so the slot would hang with no event and no retry. The path to check is how the movie player's error reaches the listener and how the retry is scheduled. I'd rather pin this down through real requests than mock the player, because then the mock server's request count proves that the retry actually happened.

The test queues three answers: an ad answer naming a movie at the mock server's /movie.mp4, then a 404 for that movie, then an answer with zero ads. It expects exactly one event, "error " plus ERR_LOADING_ASSETS. After idling 1000 ms it expects a second event, ERR_NO_AD_FOUND, and three requests in total. The count is the edge case: the failure must cause one retry, not a loop or a double report.